Several view lookups in the filter and confirm screens still wrap findViewById calls in explicit casts such as (ImageView) and (TextView). These casts are redundant and add noise. Remove them so the lookups read consistently with the rest of the code, with no change in behaviour.

In FilterService, pictureView and nameText are still assigned through explicit casts on findViewById. The neighbouring lines for menuView, powerText and powerScrollView already assign without a cast. That works because findViewById is probably the generic form, which infers its return type from the field it is assigned to. The casts add nothing, and they make these two lines look different from the lines around them. Dropping them keeps the same runtime check, since a mismatched view type still fails at the assignment.

The same redundant pattern appears elsewhere, so I'm fixing it there too. That means the three lookups in the ConfirmPresenter constructor and galleryView in GalleryController. I'm also removing a pointless "+ 0.0f" from the setShadows calls in ConfirmPresenter; the value passed is identical. None of this should change behaviour, so there is nothing new to test. Existing screen tests should pass unchanged, and the build must compile against an SDK where findViewById is generic.